The surface-based gift animation and the big-image gift view both call their frame buffer `frameBitmaps`. The big-image view is getting its own loader and playback threads, so the shared name is confusing. Give the surface view's buffer a distinct name, with playback behaving exactly as before.

Today the surface loader loops until `paused`. Once `frameBitmaps` holds at least `frameCount` entries, it treats the animation as ready to play and clears `loopEnabled`. Until then it decodes the next frame at 750×1344 and appends it, logging success. The surface player takes index 0 off the same list while `stopped` is false, sleeping 40 ms after each frame. `GiftBigImageView` now has its own `frameBitmaps`, which its loader and playback threads guard with `synchronized` blocks. Two views sharing that name makes it easy to mix up which buffer a thread is touching.

I rename the surface view's field to `frameBitmapsList` rather than renaming the big-image one. The big-image code is new and already written against `frameBitmaps`. Both the loader and the player have to switch to the new name, and the field declaration in the surface view needs the same rename. Any other users of that field still need a look. This is meant as a pure rename: the size checks, append and remove-at-front logic stay as they are. The main checks are that everything compiles and that a surface gift still fills, plays and loops exactly as before.